When the server returns text that cannot be parsed as JSON, SingEngine ends the evaluation with the bare literal 70001. That number should come from the shared error-code definitions instead. Callers and maintainers can then see the failure under its proper name, and the value can't drift from the rest of the SDK.

Right now the JSONException branch in SingEngine's result handling calls buildEndResult(70001, "server result string error"). It then logs the raw result through LocalLog.w and SSound.ssound_log and prints the stack trace. The comment next to the call repeats the number. That magic literal is the problem: nothing in the code ties 70001 to a named meaning. If the project's error codes are ever renumbered, this path would quietly report a stale value.

The fix is to import com.calrifen.ErrorCode and pass ErrorCode.SS_SERVER_RESULT_ERROR. I'm assuming that constant exists there; I still need to confirm it holds 70001, so the code seen by callers stays the same. I'll update the comment to name the constant rather than the number. The message text and the logging stay as they are. A test should feed a non-JSON result string and check that the end result carries the same code as before, 70001, along with the existing message.